The sub-user list fragment still depends on the old `com.welrevo` helper packages for logging and the view query, and on an empty-view helper and image-loading call that the project is retiring. As these helpers are consolidated into the app's own basic library and view packages across many fragments, this class has to follow. Otherwise it stops compiling once the old helpers go, or it keeps pulling in a parallel set of utilities. The fragment should keep working exactly as before: same list, same empty-state message and icon, same avatar loading, same section indexing.

Today `SubUserBaseListFragment` logs through `Logger.d` from `com.welrevo.log` and builds its view query with `AjaxQuery` from `com.welrevo.query`. In `initView` it sets up the empty state with `EmptyViewHelper.attach(getActivity(), mListView, null).setEmpty(R.string.tip_em_no_data, R.drawable.ic_empty_subuser)`. The adapter loads avatars with `ImageLoader.display(view, url, true)`. Otherwise the fragment is plain list plumbing: an `IndexableListView` with fast scroll, an item-click listener, and a `SectionIndexer` that matches each user's full spelling against section letters, with digits 0 to 9 covering the first section.

Sibling fragments are moving to one set of replacements. Logging goes to `Lx` in the basic library's utils. `AjaxQuery` comes from the app's http package. The empty state uses `CommonEmptyView.setCommonEmptyView(activity, listView, null)`. Images load through `ImageLoader.loadImage(view, url, true)`. `ChooseUserBaseFragment` already shows every one of these substitutions. If this class keeps its old imports, it either breaks when the old classes go or holds on to them. I want this class to match that sibling, not to keep a local wrapper around the old helpers. Keeping a parallel set of utilities alive is what this effort is meant to end.

The mapping is mechanical, so I keep each call's arguments and tags unchanged. Every `Logger.d(TAG, ...)` becomes `Lx.d(TAG, ...)` with the same message, including the ones inside `getPositionForSection` and `refreshList`. The `AjaxQuery` construction and `mAQuery.id(R.id.listview).getView()` should work the same, although I should confirm that the new `AjaxQuery` has the same constructor and `id`/`getView` chain. The one non-trivial spot is the empty view. The sibling only calls `setCommonEmptyView` and needs no custom text. Here I need the `tip_em_no_data` string and the `ic_empty_subuser` drawable. I chain `setMNoticeAndIcon(R.string.tip_em_no_data, R.drawable.ic_empty_subuser)` onto the returned view. I still need to check that `setCommonEmptyView` returns an object with that setter and that it accepts resource ids, not resolved strings or drawables. The `ImageLoader` import in this file already points at `com.dorrivik.yunhetong.util`, so only the method name changes. I also need to check that the boolean third argument of `loadImage` means the same thing it did for `display`. In the sibling it is passed as `true` in the same position.

For edge cases, `refreshList` still assumes `adapter` is non-null, as the existing javadoc says, and nothing here changes that. Avatars with empty URLs still hide the image view rather than calling the loader. The numeric-section loop and the letter match are untouched apart from the log calls, so indexing behaviour should be identical.

Other fragments importing `com.welrevo` classes or the old `EmptyViewHelper` need the same treatment, and the build is the first check. Beyond compiling, a test or manual check should confirm three things. The empty sub-user list shows the `tip_em_no_data` text with the sub-user icon. Avatars still load for non-empty URLs and stay invisible for empty ones. Fast-scroll section lookup still lands on the first matching user for both the digit section and a letter section.